The `then` callbacks in `CctUploadTask` and `StorageResultHandler` each read `m0_2.a` into a local `ExecutorService` that is never used. The extra imports and reads clutter the code. Each callback should only do its real work, with no change in behaviour.

In `CctUploadTask.then`, the code casts `receiver` to a `TaskCompletionSource` and then declares `executorService = m0_2.a`. Nothing in the method uses that local. It then checks `task.isSuccessful()` and passes the result or the exception to the completion source. `StorageResultHandler.then` does the same dead read before `countDown()`. In both classes the `ga.m0_2` and `java.util.concurrent.ExecutorService` imports exist only for that line. I will delete the local and the two imports in each file and leave the rest of each callback alone.

One edge case needs a look before I delete the read. Touching `m0_2.a` may be the first access to `m0_2`, which would trigger its static initialisation. I need to check that nothing depends on that happening here. Other files in the set probably have the same dead read and should get the same cleanup. There is no new behaviour to test. The existing tests should still pin down both paths: `then` forwards a success or a failure to the `TaskCompletionSource`, and the latch drops by one whatever the task's outcome.